In the excluded-folders picker, opened from super search's filter, any folder ticked is lost on opening another folder, and Back also wipes it. Choices should survive moving between folders, so several folders from different places can be picked and returned in one go.

Right now FileBrowsingViewModel.navigateTo always calls clearSelectedFiles before reloading. In normal browsing that makes sense, because the selection belongs to the folder on screen. In the picker it throws away what the user already ticked. FileBrowsingFragment.onBackPressed has the same problem: while anything is selected, Back clears the selection instead of going up. So in a picker with choices made, Back wipes them before it can leave the folder.

I'll give the view model a plain mutable flag, keepsSelection, defaulting to false. The fragment sets it before start, as action == Action.SEARCH_FILTER. navigateTo clears the selection only when the flag is off, and onBackPressed skips the clearing branch when it is on. I'm not threading the action into the view model, because only this one behaviour differs. A test should open the picker from super search, tick pics, enter docs, tick old, press the filter button, and check that the returned paths contain both.